The preview dialog for cars still binds its layout through the old generated binding class, DialogPreviewCarBinding. The project's other dialogs are being moved onto the shared app.ui.binding classes. This dialog should use the same binding source so the old generated bindings can be dropped without breaking it.

CarPreviewDialog extends BaseRewardPreviewDialog. It gets its binding lazily through viewBinding, passing DialogPreviewCarBinding::bind. Other dialogs are moving off the old generated classes at the same time. ThemePreviewDialog moves to ThemeBinding, FramePreviewDialog to AnimLoadingBinding, and several BaseDialogFragment subclasses to similar classes. That work probably means the old generated bindings are going away. This dialog has to point at the replacement, EffectPreviewBinding, or it stops compiling. I keep the viewBinding delegate and the ::bind reference exactly as they are and change only the import and the type, so nothing in initViews changes.

The risk is that EffectPreviewBinding may not expose the same view properties, with the same names and types, that initViews reads, such as the ImageView references. I still need to check its bind signature and fields against the layout this dialog inflates. The other dialogs need the same check. A test should open the car preview and confirm the binding resolves and the views show without a crash.